ScrollStateProvider extends the unclear type a_2 from the nestedScroll package, and injectScrollNotifier takes an a_2.a_3. This hides what the interface is part of. It should refer to QMUI's continuous nested scroll contract by its real, readable name.

Today ScrollStateProvider extends com.qmuiteam.qmui.nestedScroll.a_2 and overrides injectScrollNotifier with the nested type a_2.a_3. Nothing in that name says these are the shared nested-scroll contract and its scroll notifier callback. The sibling ScrollController has the same problem, and other files in the project are being moved from short unclear names to real library types. I want ScrollStateProvider to extend IQMUIContinuousNestedScrollCommon and take an IQMUIContinuousNestedScrollCommon.OnScrollNotifier. That fixes it where it is declared, and I don't need a local alias or wrapper interface. Wrapping would only add another layer to keep in sync.

The other methods keep their signatures and behave as before: getCurrentScroll, getScrollOffsetRange, consumeScroll returning int, and restoreScrollInfo. Only the supertype and the notifier parameter type change. Anything that implements ScrollStateProvider or calls injectScrollNotifier with an a_2.a_3 probably needs the same rename, so I still need to search for remaining uses of a_2. A compile of every implementer is the main check. A small test could inject an OnScrollNotifier and assert that it is notified when consumeScroll moves the position.